Views across the app set text and background colours through a scatter of differently named helpers, such as SeekBarHelper in the detail screen's status label. It is confusing and hard to maintain. Colour setting should use one consistent, standard idiom throughout, with no change in what users see.

In DetailFragment, the status label's colour comes from SeekBarHelper.setTextColorRes, called with binding.status and a when over detail.body.detailInfo.status.name. "未分配" and "处理中" map to R.color.credit_warning, "已解决" maps to R.color.color_2b, and anything else maps to R.color.credit_textColorSecond. A helper named after a seek bar that colours a TextView is misleading. Other screens do the same job through views.setTextColorRes, jd.setTextColorRes and various extensions.* functions. Anko is already imported here for onClick, so I'll assign Anko's textColorResource property directly and drop the SeekBarHelper import. That is better than keeping yet another local wrapper.

The when branches and the fallback stay exactly as they are. Only the call form changes, so the colour for each status name should be identical. HistoryAdapter, MakingPlanAdapter, TemplateFragment and ContinueFragment get the same treatment in parallel, with backgroundColorResource used where TemplateFragment sets a background colour. Whether any code still uses the old helpers needs a look before they are deleted. A test could pin down the text colour for each of the three status names and for an unknown one.